The loader placeholder draws its rounded rectangle with the padding on the wrong sides. Top padding shifts it horizontally, left padding shrinks it from the right, and right padding pushes it down. Each padding value should apply to the edge its name says.

Right now `draw` in `LoaderAnimator` takes the padding as top, left, right, bottom, but uses them as if they meant something else. `rect.left` gets `padTop`, `rect.right` subtracts `padLeft` from `canvas.width * widthFactor`, and `rect.top` adds `padRight` to `canvasEmptySpacing`. Only `padBottom` lands where its name says. So the names and the geometry disagree. Callers probably pass the view's padding in some order, and the result is a skewed rectangle.

I'll reorder the parameters to left, right, top, bottom and assign each value to its matching edge. Keeping the old order and just fixing the assignments would also work, but the reorder means any caller that already passes left, right, top, bottom lines up correctly. The catch is that every caller of `draw`, probably in `LoaderView`, needs a look so its arguments match the new order. A positional mix-up here would not be caught by the compiler, since all four are `Float`. A test should use distinct, asymmetric padding values and check that `rect` has left equal to `padLeft`, right equal to `width * widthFactor - padRight`, top equal to `canvasEmptySpacing + padTop`, and bottom unchanged.